In the content list, when a recycled row that was once bound with a single item is later bound with two or more items, the bottom slot stays hidden and sometimes the top does too. Each bind should show exactly the slots its item count needs, whatever the row showed before.

ContentListHolder binds a top and a bottom section plus a "more" list. When the contents have one entry, the else-if branch hides the bottom section with View.GONE. In the two-or-more branch, nothing sets visibility back. So once a holder is recycled after a one-item bind, bottomSection.root stays GONE even though bindContent fills it. The top section carries the same risk if any other path, probably the empty case, hides it.

I want each branch to state every slot's visibility explicitly: both VISIBLE when size is at least 2, and top VISIBLE with bottom GONE in the single-item branch. I prefer this over resetting visibility once at the start of bind, because the local state stays readable per branch. I still need to check whether the zero-content path hides the sections. A test should bind one item, rebind the same holder with several, and assert both sections are visible.